The Robolectric boot test launches the app, but any sound the app tries to play fails, because the emulated media player knows nothing about the source it is given. Sound playback should behave like a real device during this boot test, so that audio code paths run rather than break.

The boot test in Start gets the application, resolves its launch intent and drives the activity through an ActivityController. Robolectric's ShadowMediaPlayer has no media information for a data source unless a test registers it. So when the app calls into MediaPlayer to play a sound, the shadow probably raises an error or fails preparation. That means the test does not exercise audio the way a device would.

Registering each sound file by its source would be fragile, because I don't know every source the app uses, and it would break when assets change. Setting a global media info provider at the start of boot() covers any source: every sound reports a duration of 1000 ms and a preparation delay of 0. It has to be set before the launch intent starts the activity. I'll add a short comment explaining why. A test should confirm that boot completes even when the app plays sounds during startup.